In the feedback screen, a user attaches a photo from the camera or gallery, and after returning to the screen the images they had already picked are gone. The screen should keep the chosen images when the user comes back from the camera or gallery. Without that, attaching more than one picture is impossible.

Right now onStart calls intRec with the current user's schema every time. intRec builds a fresh datas ArrayList and a fresh adapter, so the screen loses its list whenever it restarts. Leaving for the camera or gallery stops the activity, and on return onStart runs again and replaces the list that held the selections. The schema only picks the footer icon, for states 1 to 3, so building everything once is enough.

I'll guard the call so it runs only while datas is still null. That makes it run on the first onStart only. Moving the call into onCreate is another option, but onStart is also where the status bar and the dataOperator lookup happen. The guard is the smaller change. The intRec doc comment needs updating to match. A test should open the feedback screen, add a camera or gallery image, restart the activity, and confirm the gallery_recyler entries are still there.